Analytics events sent from the background task come out garbled, or are dropped, when the action or label has spaces, ampersands, equals signs or non-ASCII text. Those values go into the collect URL raw, so they break the query string. The HTTP response is also never closed after each send. Events should reach analytics intact, and each request should release its connection when it finishes.

Right now `run()` builds the collect URL by joining strings: `action` goes straight after `&ea=` and `label` straight after `&el=`. A label with a space, `&`, `=`, `#` or multibyte characters either makes an invalid URL or splits into extra parameters. A null becomes the literal "null". I'll pass both through `URLEncoder.encode` with UTF-8, which matches the `de=UTF-8` already in the URL. I'll wrap it in a small helper. It uses `String.valueOf` so a null still encodes as "null" and doesn't throw. If `UnsupportedEncodingException` ever happens, it returns the raw value. `clientId`, `config.key` and `config.value` stay as they are. Those probably come from the SDK itself, though whether they can hold reserved characters still needs a look.

The call `httpClient.newCall(request).execute()` throws away its `Response` without closing the body. On a pool thread that can leak connections over time. Closing `body()` right away fixes that while still ignoring the content. A test should check that a label like "a b&c=d" or "é" reaches the request URL percent-encoded, and that a null label still sends.